The tick-controller server config handler never runs, so its cached settings never take values from the config file on load or on reload. Sibling handlers for permission nodes, network payloads and client commands are probably silent too. All of these should fire when their events are posted.

TickControllerConfig imports EventBusSubscriber, so the class is probably registered through it. That registration only picks up static methods that carry @SubscribeEvent. The static onLoad(ModConfigEvent) has no such annotation, so the bus skips it without any error. As a result, the cached fields, the cache clears, the compat init and the blacklist push that onLoad does after its field writes never happen. I could instead wire onLoad by hand with addListener in the mod constructor. Since the class already relies on the subscriber annotation, the consistent fix is to annotate the method itself. I still need to check that the bus accepts package-private static methods, because onLoad is not public.

The same omission appears in TickControllerPermissions.onGatherPermissions, NetworkHandler.onRegisterPayloadHandlers, ClientCommands.register and TickControllerClientConfig.onLoad, so each of those needs the annotation and its import too. The early return on ModConfigEvent.Unloading must stay, so the cached values survive an unload. A test should check that a loading or reloading event updates the cached fields and that an unloading event leaves them unchanged.